In the EDM download manager, some methods store a freshly built object in a local variable only to return it on the next line. Examples are the runnable factory returning an EDMBkDownloadRunnable and the method that serializes params to JSON. The same pattern appears in the upload thread and the download runnable. Static analysis flags it and it adds noise. The returns should be direct, with behaviour unchanged.

Right now the anonymous factory in EDMDownloadManager builds an EDMBkDownloadRunnable from the context, info, loadInfo, listener and error handler, assigns it to edmRunnable, and returns that. The params-building method puts the optional thumb entry only when it is non-null and not empty. It then converts the map with new JSONObject(params).toString(), stores the result in paramsJson, and returns it. Neither local variable is read anywhere else, so returning each expression directly changes nothing: the same constructor arguments go in, the same string comes out, and the thumb check stays as it is. Alongside this I'm applying the same cleanup to getBPDownloadReceiver in EDMBkDownloadRunnable and to the token and service-URL methods in AbsUploadThread.

I'm keeping the change purely mechanical. I won't restructure the factory or the JSON building, because the point is to clear the redundant-local warnings without any risk. A test only needs to show that the serialized params JSON includes thumb when it is set and omits it when it is empty. It should also check that the factory still returns an EDMBkDownloadRunnable.